When a bouquet has several sub-bouquets, its full channel list holds every channel twice, so zapping up and down repeats channels. Also, after jumping to a channel in another bouquet, the category does not remember that bouquet, so later recall and navigation land in the wrong place.

The loop that gathers streams for a bouquet result walks every entry of getLiveSubBouquets(). When there is more than one entry, the first is the merged sub-bouquet that organizeBouquets puts in front. Its streams already include all the others, so each channel is added twice. I skip index 0 only when the size is greater than 1 and keep a lone sub-bouquet as it is. I don't filter out duplicates by id, because that hides the cause and costs more per zap.

In the jump path that opens the bouquet and then calls loadBouquetStreams(j2), the category's selected item is never set to i2. I set it first so the state that follows is rebuilt for the right bouquet. A test should check that Down and Up in full screen step to the next channel, not a repeat. It should also check that pressing 0 after browsing on selects the recalled channel.